The special-character checks in TextUtils5 always return false, so they never detect regex metacharacters. Affected methods include isSpecialChar, hasSpecialChar, isReservedChar, isSpecialToken, isSpecialCharacter, containsSpecialChar, isRegexMeta and isMetaCharacter. Each one is supposed to report whether SPECIAL_CHARS contains any of the symbols listed in REGEX_META. In practice it answers false even when the text plainly contains one of them. Callers that rely on these checks, for example to decide whether escaping is needed, get a wrong answer. Each method should return true whenever any listed metacharacter appears anywhere in the text.

Every one of these methods loops over REGEX_META and calls SPECIAL_CHARS.equals(c). The existing comments already say what goes wrong. Equality compares the whole SPECIAL_CHARS string against each entry, and no single-character entry can equal it. So the loop runs to the end and the method returns false. The intent, judging by the method names and the table, is a membership test: does the text contain any of these symbols? The cause is simply using whole-string equality where a substring check is meant.

The smallest correct fix is to replace equals with contains in each method, keeping the loop and the early return true. I could fold the eight identical bodies into one helper, or switch to a regex or a character-class scan. I'm not doing that here, to keep behaviour and signatures exactly as callers expect. The same mistake appears in G6Activity, capitalizeWord and FullWidthConverter, whose methods test the literal "判断是不是特殊符号+-@?,", so I'm making the identical swap there too. Other copies may exist in files I haven't checked yet and still need a look. The stale comments explaining why the result is false have to go, because they would now describe behaviour that no longer exists.

Edge cases: contains matches literally, not as a regex, so entries like "*" or "\\" are treated as plain characters, which is what we want. If REGEX_META contained an empty string, contains would always match. That is probably not the case, but the array is worth confirming. Tests should pin down three things: the methods return true for text containing a listed symbol such as "+" or "?", return false for text with none of them, and match a lone backslash.